Reading an SMTP connector's data fails when its settings are incomplete, for example when no host name is set. The caller gets a factory exception instead of the stored settings. Reading SMTP connector data should return whatever is configured, so that a partly set-up mail connector can still be fetched and probably shown or corrected. The existing check that refused settings come back as the factory exception still needs test coverage.

Today, case 1 of the connector data iolet builds a `SmtpConnectorData` from the attribute under `SMTP_PATH` and then calls `checkAttributes(session)` before returning it. An alias with no host name is therefore rejected, and the caller receives a `ConnectorServiceFactoryException` instead of the data. The test relies on exactly this: it registers `junitnohost` with only a port, reads it through type 1, and expects error code -1004. I want to stop validating on this read path, so that case 1 simply returns the `SmtpConnectorData` it builds. Validating is the job of whoever actually opens the connection, not of a plain data read. I am removing the check rather than catching its exception, because there is nothing useful to do with a failure here.

Once the check is gone, the SMTP alias can no longer produce a refused result, so the test for refused settings needs another source. I plan to use a database connector read through type 2 and register `junitnourl` under `reddot.idea.rdb.services` with a driver but no URL. I still need to confirm that the type 2 path checks its settings and treats the URL as required. `junitnohost` leaves both the setup and the cleanup, and `junitnourl` takes its place in the cleanup. I am not sure the database error code is -1004, so the test should only pin down that the result is a `ConnectorServiceFactoryException`. A further test could assert that an SMTP alias without a host now reads back as `SmtpConnectorData`.